toString on UML model elements such as Tie never shows the element's name. It only ever prints the bare type id, because getName's result is treated as a String when it is not one. Named elements should print as the type id followed by the name in quotes, so that debug output and logs are readable.

Right now toString looks up getName reflectively and casts the result straight to String. The catch block swallows every exception. If getName returns a Name object, which the fix probably relies on, the cast throws ClassCastException. That is caught silently, so name stays null and only the bare id, "uml.Foundation.Core.Tie" for example, is ever printed. The comment even says a non-String result is ignored, which hides the bug. I'll take the invoked result as an Object, keep null as null, and otherwise cast to Name and read its body with getBody_.

The empty-body check stays as it is, so an empty name still prints the bare id. The same pattern repeats in StructuralFeature, Transition, Signal, DataType, Node, Permission, Dependency, StateMachine, StubState, Event and probably other classes. Each needs the same edit and a comment that no longer mentions the String cast. I don't want to change the catch, because a missing getName must still fall back to the id. A test should check three cases: a named element prints the id followed by the name in quotes, and both a null name and an empty name print just the id.